GamePlayFragment reads its deck argument through a hard-coded "DECK_ARGS" string and an awkward cast from a generic Parcelable to Deck. The key should come from one shared definition so the fragment and whoever supplies the deck cannot drift apart. The read should also be simpler.

Right now onCreate pulls the deck with arguments!!.getParcelable<Parcelable>("DECK_ARGS"), casts it with as? Deck, and then applies !!. The literal key is duplicated wherever the argument is written, so a typo on either side only surfaces as a crash when the fragment is created. I'll read it with getParcelable<Deck>(GameActivity.DECK_ARGS)!!, which drops the Parcelable import and the safe-cast step. A missing value still throws at !!, which keeps the behaviour the comment describes, so I only drop the quotes around DECK_ARGS in that comment.

GameActivity needs a DECK_ARGS constant, probably in a companion object, holding the same "DECK_ARGS" value. Whatever code puts the deck into the fragment's arguments should probably switch to that constant too, and that still needs a look. A test should check that a Deck bundled under GameActivity.DECK_ARGS reaches the fragment and that a missing argument still throws.